The XML-escaping helper in BEISCommonDataHelper uses a lookup table called `tmp` and a loop variable `st`. Neither name says what it holds, so anyone reading `replaceXML` has to work out that the table maps characters to XML entities. The names should describe their contents. How the method behaves must not change.

`replaceXML` walks the static two-column table `tmp` twice. The first pass turns every existing entity such as "&amp;" into a masked form, with '&' replaced by '#', and keeps that in `st`. The second pass replaces each raw character with its entity and then restores the masked forms. The aim is probably to keep text that is already escaped from being escaped a second time. The logic is fine; the vague names are what make it hard to follow. I'll call the table `xmlEntities`, since each row pairs a character with its entity, and the temporary `masked`, since that is what it holds.

This is a rename only. Each row keeps the same entries, the two loops stay in the same order, and the `replaceAll` calls are unchanged. `tmp` is private, so nothing outside this class can use it. The same cleanup touches a few other files in a similar way, such as the misspelled `filedValue` parameter in BEISAtomData and the misleading `atomMap` list in BEISStruct. No test has to change. Existing escaping tests, if there are any, should still pass, including ones with input that is already escaped.